Activities identify each server interface by a bare number, for example 11 for the village list in SelectVillageActivity. The same number is typed twice, once when the BaseAsyncTask is created and once when onSuccess checks getInfCode. Nothing links the two or says which endpoint a number means. These codes should be named in one shared place so request and response handling stay in sync and can be read.

Right now SelectVillageActivity builds a BaseAsyncTask with the literal 11 and the "area" parameter. In onSuccess it compares response.getInfCode() against 11 again before casting the object to ArrayList<BuilderInfoVo>. The only link between the two places is that both say 11. If one changes and the other doesn't, the response is silently ignored. Other activities do the same with 59, 5, 13, 24, 25, 38, 64 and 10, so the problem runs through the project.

I'll use InterfaceFinals, a holder class of constants in com.zenmelia.body.finals, and refer to INF_GETVILLAGEINFO at both the request and the comparison. Per-activity constants would still scatter the numbers and couldn't catch two screens reusing one code. Each constant's value must be exactly the old literal, or the routing breaks without any error. The other activities need the same treatment. Behavior should not change: a test, or a careful check, should confirm the village list still fills names after the call and that every code keeps its old value.